Binding in-house ads in the wallpapers list scrambles the order of the activity's shared app list. The drawer reads that list by position, so tapping a drawer entry can open the wrong app. Ads may still appear in random order, but the shared list must keep its order.

Right now constructInhouseAd takes the list from getInHouseAdsList() and calls Collections.shuffle on it directly. That list belongs to the activity, so every bind reorders it in place. Anything that indexes into the same list, such as the drawer, then maps a position to a different App than before. My fix is to shuffle a fresh ArrayList built from that list. The ad still gets a random pick, and the app shown at a position can still change on each rebind, but the shared list is never touched. Copying is cheaper and more contained than asking the activity for a defensive copy or changing how the drawer looks items up.

For edge cases, the copy is built before the null check. A null list therefore still throws, just as the shuffle did before. I leave that untouched here, and I rewrite the comment so it explains both the copy and that ordering. An empty list still exits through the size check. A test should bind an in-house ad and then check that getInHouseAdsList() keeps its original order.